The provider type used for many application-component bindings has an unclear name, py70. It appears on fields, static accessors, local variables and builder fields across the codebase. Readers can't tell from the name what these bindings are. The type should have a descriptive name that says it is a graph binding provider. Nothing about how the bindings behave should change.

Today AppComponent has static accessors such as cardLoggerProvider, cardTrackerProvider, permissionsProvider and retrofitMakerProvider. Each takes an ApplicationComponent and returns one of its fields typed as py70. The same type is used by fields on ApplicationComponent, by locals in ServiceFactory, and by fields on PlayerBuilder and SettingsBuilder. ServiceFactory also implements it. Callers just call get() and cast the result, so the name tells them nothing. I want to rename the type itself to GraphBindingProvider. The other choice would be to keep py70 and widen the declarations to a more general type such as Provider. That would hide the type's real role and could break the places that implement it or depend on it exactly.

Because this is a pure rename, every reference has to move together: the type declaration, the import in ServiceFactory, its implements clause, and all fields, accessors and locals. Any file still naming py70 won't compile, so I'll search the whole project for leftovers, including reflection or string lookups if there are any. A test, or simply a clean build, should confirm that the accessors still return the same component field and that the get() casts resolve the same objects as before.